The URL-load error callback checks for the login-expired error using a bare literal 30005. Its comment repeats that number too. A reader cannot tell what the number means, and it can drift from the code the video shell treats as "login expired." The check should refer to that shared meaning instead.

In the load callback, after storing errorCode on the shell, the code branches on AdStateConstants.loginState. When it is STATE_REQUIRED, the code and message pass straight through to reportLoadError. When errorCode is 30005 and the user is not logged in or is a guest, it reports 30005 with "Not Login". Every other case calls reportError. The 30005 appears once in the condition, once in the reportLoadError call and once in the comment, and nothing says it means an expired login.

VideoViewShell already names this value LOGIN_EXPIRE, so I will compare against VideoViewShell.LOGIN_EXPIRE and pass it to reportLoadError. A local constant would only duplicate the shell's name. I will also reword the comment to use that name. This only holds if LOGIN_EXPIRE really equals 30005. I need to confirm that in VideoViewShell, because behaviour has to stay identical. A test should check that a guest or not-logged user still gets "Not Login" with the same code, and that STATE_REQUIRED still passes the code and message through unchanged.